The response handling in Api labels the server's "status" and "msg" fields as "error" and "errorMsg", even on success, where they are passed to onSuccess. This misleads readers. The names should match what the fields actually are, with no change in behaviour.

When a response arrives, Api parses it into a JSONObject and reads "status" into a variable called error and "msg" into errorMsg. It tries to read "transNo", and an empty string is kept if that field is missing. If error equals "1", it calls onSuccess; otherwise it calls onFail. So on a successful call, onSuccess receives something named error. That is the confusion. I am renaming the locals to status and msg so they match the JSON keys. The comparison with "1", the transNo fallback and the "-1000"/"network error" catch path stay as they are.

A related cleanup goes with this rename. Layout.showErrorMessage's parameters get the same renaming, because it probably shows these same two values. Its toast text is kept. Since this is a pure rename, a test only needs to pin down existing behaviour: "status" of "1" goes to onSuccess with msg and transNo, any other value goes to onFail, and bad JSON gives "-1000".